The flip-clock countdown widget no longer compiles against the rest of the project. The digital clock's layout binding has been renamed along with its layout, and the digit's binding has been renamed too. The digit view now takes its animation duration as a Long and exposes its divider through a getter. The old helper classes for blank-string checks and dp-to-px conversion are gone. DigitalClock has to be brought in line with these so the countdown builds and works as before: same divider colour fallback, same reset-symbol handling and the same default 4dp corner radius.

DigitalClock inflates its layout through DigitalClockBinding. It reads styled attributes once at construction and passes most settings on to every CountDownDigit in its digits array. Several of those calls now point at things that have changed elsewhere. The binding for the clock layout is generated as ViewDigitalClockBinding, built from view_digital_clock, so the field type and the inflate call have to switch. Its public field names are the same ones DisplayFormat already uses, such as secondGroupLabel, firstDigitSecondGroup and secondDigitSecondGroup. The digits array built from the binding probably keeps working unchanged, though that still needs a look.

The rest is about how CountDownDigit and the utility code now look. setAnimationDuration on the digit probably takes a Long now, so I convert the Int duration with toLong() rather than change DigitalClock's own setter, whose caller feeds it an Int from attributes. The divider is reached through getDivider() instead of a divider property. I need to check that it still returns the view between the halves, which the new digit binding calls digitDivider. The zero-colour fallback to ColorIds.defaultDividerColor stays as it is, including the quirk that a transparent divider can't be requested. StringUtils.isBlank goes away, and Kotlin's own isBlank() after the null check gives the same result: null, empty or whitespace becomes "".

DisplayUnits.dpToPx(4, context) returned something usable directly as the float default for getDimension. The replacement, Dimension.DimensionDp.dpToPx(context, 4), takes its arguments the other way round and is probably integer-valued, so I call toFloat() on it. Rounding to a whole pixel is a tiny difference for a default corner radius and not worth a helper of my own. I'd rather use the project's shared conversion than inline density maths here.

Other parts move in step. DisplayFormat switches to the new binding type and the renamed changePrimaryDigits, changeSecondaryDigits and changeTertiaryDigits extensions. CountDownDigit uses ViewCountdownClockDigitBinding. I still need to check that setLabelsColor and the other binding extensions accept the new type. A test should inflate DigitalClock with and without a dividerColor attribute and assert that the fallback colour is applied. It should also check that a blank reset symbol makes stop() show empty digits, and that the default corner radius equals the 4dp conversion for the test density.